Layout resource IDs are reached through several differently named holders across the app. Depending on the file, the same kind of ID comes from Layouts, LayoutRes or LayoutResources. The match details adapter uses Layouts for its empty row, the team comparison header, row and cards items, and the match cell. Other adapters, dialogs and fragments use the other names. This makes the code harder to read and search, and it invites mismatches. The wanted outcome is one shared holder for layout IDs, used everywhere, with every screen inflating exactly the same layouts as it does today.

In MatchDetailsAdapter, every row type is inflated from a layout ID taken from Layouts: empty_list_item for the spacer row, match_team_comparison_header, match_team_comparison_row, match_team_comparison_cards_item, and match_cell. Other files that change with it pull layout IDs from LayoutRes, for example TeamVideosAdapter, StartPageAdapter, LivetickerEventAdapter, PlayerEditDialog and MatchResultBaseView. RegisterPasswordFragment uses LayoutResources. Nothing is functionally broken. The problem is that these holders split one concept under three names, so a grep for a layout misses call sites. The move is toward a single LayoutIds holder.

The change in this adapter only swaps the qualifier at each inflate call. The layout field names and the inflate arguments (parent, false) stay as they are. Nothing else in the adapter changes: the view recycling checks on convertView, the binding classes, the 110dp height applied to the empty row, and the MatchCellBinder calls. I'm not adding an alias or keeping the old Layouts name. Leaving both names around would keep the split alive.

The main risk is that LayoutIds must expose every field this adapter uses, each pointing at the same resource as before. I still need to check that for match_team_comparison_cards_item and the others. I also need to confirm whether the adapter imports Layouts explicitly or gets it by package. If it is imported, the import has to switch too. The same sweep runs across the other files, some of which also rename ID and string holders (IdRes to ViewIds, StringRes to StringResourceIds2). A clean compile is the first check. After that, a test that inflates each match details row type should pin down that the same layouts appear, including the empty row's height.